The chat-info action handlers still use the old accessor methods and factory names. Examples are getChatType(), getChatId(), getChatInfoUIModel().getChat(), CreateChannelFragment.from and ChatMembersFragment.newInstance. The base handler and the destination fragments now expose properties and bundle-based factories instead. The channel conversation handler needs to match so the module compiles again. Its behaviour must stay exactly the same: the channel editor, the delete dialog and the filtered members list all open as before.

The channel handler switches on getChatType() for the primary action. It opens the channel editor through CreateChannelFragment.from, with a safe cast to Channel_Room so that null is passed when the chat is not a Channel_Room. The secondary action passes getChatId() to DeleteChannelDialog, and the members filter calls ChatMembersFragment.newInstance(getChatInfoUIModel().getChat(), filter). The shared base class appears to have moved to Kotlin-style properties: chatType, chatId and chatInfoUIModel, with the model exposing chat. The destination fragments now build a FragmentCreationBundle through createBundle rather than returning an instance. The broadcast handler and fragments are being migrated the same way, and the handler uses chatName and createBundle as well. So this is a mechanical rename, not a redesign.

I keep the `as? Channel_Room` cast so non-channel chats still hand null to the editor. I call the createBundle overload that takes a chat, not the no-arg createBundleForChannel, which is meant for creating a new channel. startFragment and showFragment will probably need to accept a bundle now, and I should check that they do. The null check on fragment.context and the delete callback stay as they are. A test should confirm that the editor receives the channel, or null for other chat types, and that the members screen receives both the chat and the filter.